The category screen no longer builds against the current shared helpers and data layer. Several of its calls still use old names: the scroll-stopping utility, the divider builder's colour and size setters, the goods adapter's listener setter, the presenter call that opens a product's spec options, and the cart helpers for the add-to-cart animation and package lookup. It also still keys stored-cart lookups by customer, while the cart store now works per account. The screen should compile and keep working exactly as before, and its cart reads and clears must hit the current user's rows.

Today the fragment stops a moving goods list through RecyclerViewUtil.stopScroll in three places: the category tap handler and two branches of the sort-button click handler. In the category tap handler and at the top of the click handler, a tap while the list is not idle only stops the scroll and returns; the third call stops the scroll and breaks out of the switch. The divider under the first-level category list is built with Builder.setColor and setSize. The goods adapter gets its item callback through setActionListener. The spec-open branch of the goods callback records the selected goods id and double-sell flag and then calls presenter.updateGoodsNumber. The add-to-cart animation goes through CartDao.animateAddToCart. Clearing the cart and summing packages both pass AppGlobals.customerId to CartDao.

The shared pieces have been renamed around this screen, so these calls no longer line up. The cart store queries everything by "account_id = ?", so whatever key the fragment passes must be the account id, not a customer id. If those two values ever differ, clearCart and getPackageItems would act on the wrong rows or on none. Of all these breaks, that one changes behaviour; the rest only stop the build. The presenter call has a subtler problem: updateGoodsNumber sounds like a quantity write, but the surrounding code is opening the spec picker. The search result screen now calls presenter.loadOptions for the same action, so I use that name here too.

I will follow the libraries' current names and leave the screen's logic alone. I import ViewUtil from the ui package and call ViewUtil.stopScroll in all three spots, with the same early returns. The divider builder takes color and size with the same "#cccccc" colour and the same dimen_0_5_dip resource. The adapter gets setItemActionListener. The two animation calls become CartDao.playAddAnimation, with unchanged arguments: the plan-order branch still reloads cart data when the animation ends, and the home branch still does nothing. Both cart calls switch to AppGlobals.accountId. I could add thin compatibility wrappers under the old names, but that would keep two vocabularies alive for the same operations, and the other screens are moving to the new names at the same time.

Some edge cases stay as they are and need a check. The animation branch still casts the host to AddPlanOrderActivity or HomeActivity depending on addPlanMode, and the comment there already warns that the wrong host throws. The spec-open path still returns right after the presenter call, so the type 200 handling below it is not reached for that tap. The package total loop still counts pieces as pieces per package times packages bought, and counts kinds once per package record. It just reads those records by account now. Before relying on the key switch, I need to confirm that accountId is set at the same point in login that customerId was, so the cart is not read with an empty key.

The other callers of these helpers must move in step. The goods list screen, the search result screen and the presenters share the renamed presenter and CartDao methods, and any other user of RecyclerViewUtil, the old divider setters or the old adapter setter probably needs the same edit. A project-wide search for the old names should come back empty.

A test should check four things. Clearing the cart from this screen leaves no SimpleCartItem rows for the current account and does not touch other accounts. The package summary reads only the current account's PackageItem rows. A tap while goodsRv is scrolling stops it without switching category or sort. The spec-open callback reaches loadOptions with the selected goods id and double-sell flag set.